If InsideCompanyScreen opens before the company tree requested at login has arrived, it does not wait for the tree, so its per-company figures can come up incomplete. It should wait for the tree and then request figures for every company. Users who open it straight after login are the ones affected.

My guess at how InsideCompanyScreen works today is that it builds its request from the company tree in memory as soon as it opens. Right after login, while the tree request is still in flight, there is probably nothing there yet. The likely result is that it asks for too few companies or none. Other screens already wait for the companies (the HR screens, and ProjectPlanScreen after a restart with no tree), so I want the fix to be a shared "wait for the companies, then load" step rather than a patch to this one screen. I need to check how each screen currently reads the tree before changing it.

For the test, I log in as admin and open InsideCompanyScreen right away through Robolectric, without the setup that normally waits for the tree. Then I pick the 人均产值 item (position 3 of the 6 types) and require 9 lines. That count only comes out if the screen waited and then asked for every company.